The parcel read/write helpers used by the fitness request creators have vague names. The object header is begun with a bare number, 20293. "readHeader" validates the whole object's header, yet the same word names each field header inside the parse loop. "Binder" does not say which kind of binder is written. "skipUnknown" does not say what gets skipped. I want the helpers and their call sites in every creator to use clear, consistent names, with the header marker defined in one named place. This makes the creators easier to read and check. The bytes on the wire must not change.

Right now the `DataReadRequest` writer opens the object with `beginHeader(parcel, 20293)` and closes it with `finishHeader`. It writes the optional callback in field 14 through `writeBinder`, and a null callback goes out as a null binder. The reader calls `ParcelReader.readHeader` and stores the result in a local already named `validateObjectHeader`. It then loops over per-field ints that are also called `readHeader`, and it masks with `0xFFFF` to get the field id. Field 14 goes through `readBinder`. Anything it does not recognise, including 11 and 15, goes to `skipUnknown`.

The cause is naming, not behaviour. The object-level call and the per-field variable share the word "header". The magic 20293 is repeated in every creator. The binder helpers do not say they handle strong binders. So I will rename the helpers to `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader`, `writeStrongBinder`/`readStrongBinder` and `skipUnknownField`, and pass a named `OBJECT_HEADER` constant in place of 20293. I prefer a straight rename to adding aliases beside the old names. Aliases would leave two spellings in use and nothing to push the remaining creators over. A single rename across all creators keeps the code consistent.

Every edit must leave the wire format alone. The constant has to carry the same value the writer used before, and the reader must still accept it. Field ids stay as they are: 14 for the callback and 16 for the Device list, which is read with `Device.CREATOR`. Fields 1 and 5 share an element type, as do 2 and 6, and they are still told apart only by id. A null callback must still go out as a null binder. Unknown ids must still be skipped by their declared size. The same edits apply to the other creators: `UnclaimBleDeviceRequest`, `DataInsertRequest`, `DailyTotalRequest`, `DataDeleteRequest` and the rest. I still need to search for any leftover caller of the old names and confirm the helper classes themselves carry the new ones.

For tests, I would round-trip a `DataReadRequest` with and without a callback and with a Device list, then assert that the fields come back equal. I would also compare the written bytes against a fixture produced before the rename. Another test should hand the reader a parcel containing field 11 or 15 and check that it is skipped without shifting the later fields. A last check should confirm that the object header still validates.